The instrument class carries a set of single-letter accessors (k, j, l, q and A()) that exist only so the diagnostic device report can reach the mutex, preset client, preset count, capabilities and device info. Nobody reading the report can tell what these names mean, and they duplicate properties that already have proper names. The report should read these values by their real names, the cryptic aliases should go away, and outside code must still be unable to change the preset count or capabilities.

Today AxeFx3Instrument keeps presetCount and capabilities private and republishes them, along with the mutex, presetStore and deviceInfo, through internal aliases. Those aliases are the single letters k, j, l and q plus the function A(). A comment explains the mapping, though each getter's body also shows what it returns. The mutex already has a readable alias, lock, which GuardedSuspendCall uses, so k is redundant. presetStore is already internal, so j is redundant too. The values behind l and q are the only reason the aliases carry any weight, because the real fields are private.

I want to make presetCount and capabilities internal with a private setter. Readers in the module can then see them, while only the instrument itself still assigns them, in connect and probe. That is tighter than adding yet more getters, and it keeps one name per value. With that done, all five aliases can go, and the comment on lock should say that TaggedHolder's report reads it too. Every caller of the old names has to switch. That includes TaggedHolder's withLock, its preset-timing read, and the report that counts presets and collects platform and features. It also includes DeviceQueryContinuation, where the local holding the preset count should be named for what it is. If anything else uses those letters it will no longer compile, so a build will find it.

While I'm in probe, the result stored in capabilities comes from a parse call named after block indexes. I want that call to match the field it fills, using a capabilities-named parse on ResponseParser. I still need to check what that parse actually returns. A test should pin down that probe still stores the parsed list, or an empty list when the query fails. It should also confirm that the report's preset count and features match the instrument's values.